Patch and bundle files are checked against their server signature by a hotfix-only verifier, while downloads already have their own MD5 check. Both should use one check, so that a signature matches or fails the same way everywhere and invalid patches are still deleted.

Today QYResourceUpdater calls PatchFileVerifier.verify twice. The first call checks an already downloaded patch against patchInfo.sig and deletes it if the check fails. The second checks the freshly downloaded tmp file; if that fails, it logs "Signature mismatch for", deletes tmp and returns false. PatchManager does the same before merging. I want all three sites to use the download SDK's helper, VerifyHelper.isDownloadFileModified. It compares the file's MD5, in hex of either case, with the signature.

The helper's name reads as if it returns true for a tampered file, and that is unclear. It actually returns true when the file matches. So the existing negations stay exactly as they are, and the delete-on-failure branches keep their meaning. A null path, an empty signature or an unreadable file all give false, which leads to deletion; that matches how a failed check is handled now. PatchFileVerifier can probably go once nothing imports it, but that still needs a look. Tests should pin down four cases: a matching MD5 in upper or lower case keeps the file, a mismatch deletes it, an empty signature fails, and a missing file fails.